The settings pages test checks that changing the Performance row to Lite updates the stored setting and the row's label. It never checks that the rendering container actually switches tier. A regression where the setting is saved but rendering ignores it would go unnoticed. The test should cover this.

SettingsPagesJobTest drives MainActivity's settings pages with the pad. After pressing right on "Device"/"Performance", it waits until the stored settings report performanceTier LITE, then asserts the page text reads "Performance Lite". The only follower it verifies is the library provider's theme rows. Nothing confirms that the container reading the tier follows the DataStore. That is the consumer that matters for this setting.

I'll add an assertion right after the Performance checks. It reads Encoder.get(app).tierState.first() under runBlocking and expects a list holding only TextRenderMode.LITE. Using first() on the flow should give the current value without waiting on a later emission, but I need to check that tierState reflects the stored setting at that point rather than an initial default. The class doc comment also needs updating to name the container's tier as a follower. No production code changes.